Locking or unlocking a channel from the lock dialog does not match the channel lock keys used everywhere else in the app. The lock key this listener builds and checks should use the same prefix the rest of the app now uses. Otherwise a lock set here is not recognised elsewhere, and a lock set elsewhere is not recognised here.

Right now ChannelLockClickListener4 dismisses the dialog. It then builds a key from PortalUtils.stalkerVersion plus the selected channel's name. If blockedKeys already holds that key, it calls promptUnlockChannel. If not, it stores the key through lockStore.addLockedChannel, shows a toast and reloads blockedKeys. Elsewhere in the app the lock check is moving to PortalUtils.cachedVersion. For example, isChannelLocked in the live TV activity now gets cachedVersion as its prefix. If this listener keeps using stalkerVersion, its keys are built with a different prefix, so locks written here probably won't match what other screens check.

So I switch both key constructions here, the contains check and the addLockedChannel call, to cachedVersion. The explanatory comment also names the prefix, so it gets updated too. The two expressions build the same key, and I could keep just one variable, but I'll only change the prefix. Keys already stored under the old prefix probably won't match after this, and that still needs a look. A test should check that a lock added here is found by the isChannelLocked path, and that a second click goes to the unlock prompt.